In the voucher order list, rows with no status, an empty status, or an unrecognised status code can show colors and backgrounds left over from whatever voucher the recycled row showed before. A voucher can look gray as if used or refunded when it is not. Every row should show only its own status, and a missing or unknown code should look like the default main-tone style.

In getView the status block runs only when the "status" value is non-null, non-empty and parses to a value above zero. It then sets text and colors for codes 1 to 4, where 1 and 3 use the main-tone style and 2 and 4 use gray. The else branch only clears voucher_status_tv's text. A positive code outside 1 to 4 falls through without touching anything. Because BaseAdapter reuses convertView, the status text color and background, the voucher_num_name_tv color and the voucher_info_rl background keep whatever the previous occupant set. That is the stale gray showing up.

I reset all five properties to the main-tone baseline before the branch. That means empty status text, main_tone text colors, ellipse_white_background_bg3 and ellipse_maintone_background_bg_top_radius. The existing branches then only override what differs. The alternative is to write an explicit full reset in the else branch and in each unmatched code. That spreads the defaults over several places and still misses the unknown-positive-code path unless a default case is added. The else comment has to change so it says the main-tone style holds there. The Float.parseFloat call can still throw on a non-numeric status, and I leave that as it is. A test should bind a code-2 row and then rebind that same view with a null status and with code 5. Both should come out main-tone with empty text.